When several notifications are posted, tapping or dismissing any of them delivers the extras of whichever notification was posted last, and after one tap or dismissal the others may not fire at all. Each notification's click and delete broadcasts should carry that notification's own extras and work on their own. The broadcasts should also go only to this app's receivers, not to any app listening for the same action.

Right now showNotification builds the click PendingIntent with the fixed REQUEST_CODE_CLICK_PENDING_INTENT and the delete one with REQUEST_CODE_DELETE_PENDING_INTENT, both with FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. The intents differ only in extras, which PendingIntent matching ignores. So every notification shares one click PendingIntent and one delete PendingIntent. Each new call overwrites the extras, and once one of them fires, the shared one-shot intent is used up for all the others. The id for manager.notify comes from generateNotificationId() inline, so each notification is already separate on screen. Only the intents collide.

My fix is to call generateNotificationId() once at the top. I use that value as the request code for both PendingIntents and pass it to manager.notify, so each notification gets its own intents and its own extras. Click and delete can share the same request code because their actions differ, and the action is part of intent matching. I keep FLAG_ONE_SHOT, since it now applies to one notification only. I also call setPackage(context.getPackageName()) on both intents so the implicit broadcasts stay inside the app. The receivers for ACTION_CLICK and ACTION_DELETE probably need a check that they are registered in this package. The old request-code constants may now be unused and need a look. A test should post two notifications with different extras, fire each click intent, and confirm each delivers its own extras. It should also check that firing one does not stop the other from firing, and that the intents target the app's package.